The border modifier's drawing paints the rounded-rectangle fill over the whole inner area of the component instead of outlining it. It should draw only a frame of the configured border width around the edges, leaving the content area untouched, so that what sits underneath stays visible.

In BorderDrawLambda, the code insets the drawing bounds by borderWidthPx to get width and height, saves the canvas, and clips to the inner rectangle running from borderWidthPx to those values. It then calls DrawCalls.drawRoundRect with the brush and restores. Because the clip op is ClipOp.Intersect, the fill lands only inside the inner rectangle. That is the opposite of a border: the content area gets painted and the edge band stays empty.

The fix is to keep the same rectangle and switch the op to ClipOp.Difference. The round rect then fills everything except the inner area, which is exactly the border ring. This is simpler than drawing a stroked round rect, and it reuses the existing brush and size handling. The save, restore and size write-back stay as they are, so later draws in the scope are unaffected. I also update the two comments that describe the clip as limiting drawing to the inner rectangle. A test should render a filled box with a border and check that pixels inside the inset keep the underlying content while pixels inside the border band carry the brush color.